Two problems on the add-reminder screen. First, when the saved repeat-days string has more than seven characters, Saturday shows as unselected even if its own position is "1". Only the seventh character should decide Saturday. Second, if the time-picker popup is open when the fragment's view is destroyed, it stays on screen anchored to a dead view. It should be closed along with the view.

The repeat-days parsing reads each weekday with a one-character substring, but Saturday uses substring(6). That takes everything from index 6 to the end, so a longer string like "00000011" compares "11" to "1" and Saturday comes out false. The fix is to make Saturday read substring(6, 7) like the other days, so any trailing characters are ignored. A string shorter than seven characters would now throw where substring(6) might not, since index 7 must be within range. I assume callers always supply at least seven characters, but that still needs a look. A test should pin down that an eight-character string with "1" at index 6 selects Saturday, and that a "0" there leaves it unselected.

For the popup, the time picker is a local PopupWindow shown with showAtLocation on addReminderView. Nothing in the fragment keeps a reference to it, so onDestroyView cannot close it. I'll store it in a field once it is shown. In onDestroyView I'll dismiss it if it is non-null and showing, then clear the field so it doesn't hold the window past the view's life. I'm doing this in onDestroyView rather than onDestroy because the popup is tied to the view's lifetime. Opening the picker again just replaces the field. A test should destroy the view with the popup open and check that it is no longer showing.